Profiles in the data class User2 lack several things that profile screens and the share flow expect. A profile carries no name object for sharing, no own theme overrides, no id under the name the profile list compares, and no pinned flag. Callers that read these cannot be served. Profiles should expose all of them, so that sharing, per-profile theming and the pinned profile list work.

User2 today holds fullName, activeUser and the other constructor fields. It also has a hidden flag that is always false and a remoteId that is always null, because this device's core is the only host. Code elsewhere asks for details.name (the share action), themeOverrides, id and isPinned, and none of these exist. I add each as a member, not as a constructor parameter, so the serialized form and the existing constructor calls stay as they are. details and themeOverrides are JvmField and kotlinx Transient, so they are computed at construction and never written. details wraps displayName in a small nested UserDetails class. themeOverrides reads the per-profile key "userTheme.$userId" from SettingsRepository and decodes a ThemeModeOverride. It places that override under dark or light by its mode, and yields null when nothing is stored.

The theme read has edge cases. The repository might not be ready, or the stored JSON might be corrupt. I wrap the read in runCatching so a bad value gives null rather than breaking User2 construction. id and isPinned are plain getters over userId and activeUser, so the active profile is pinned above the others. A test should check three things. A stored dark override appears only under dark. A missing or malformed value gives null. isPinned follows activeUser.